The shared base class for the car-related Robolectric tests is named CarJob, and it extends JobBase. Neither name says that these are test bases. The base classes should have names that read as test scaffolding, so that anyone reading a test knows what it inherits from.

CarFiguresTest extends CarJob, and so do GarageTest, BindObdTest, WeatherTest, CarDetailTest, CarConditionTest and FindMyCarTest. CarJob is an abstract class. It extends JobBase and holds the common car setup: an OkHttpClient aimed at the backend replacement, approved identities and licences, box binding and box reports, and closing screens an earlier test left open. "Job" hints at background work, not tests, so I am renaming the class to CarTestBase and its parent to AppTestBase. This is a rename only, with no change in behaviour. I also considered a plain alias subclass, but that would leave two names for the same thing.

In this file I only need to change the import and the extends clause. Its use of HttpApi, SharedPrefUtils and UserInfoUtils stays as it is. Every other subclass of CarJob or JobBase must switch too, and a project-wide search should confirm that none are missed. The check is that the test sources compile and the existing tests pass unchanged.